The tab-switching calls in the case consultation selection screen pass bare numbers, 0 and 4, for the tab indicators' visibility. A reader has to know Android's internal values to tell which tab is highlighted. The calls should use named visibility values, with no change in how the tabs behave.

initTab is called from three places: initData, and the click handlers for consult_sercice_layout and health_sercice_layout. Each call passes literal ints for the two tabs' visibility along with the two colour resources. 0 is the value of View.VISIBLE and 4 is the value of View.INVISIBLE, so the code works, but the meaning is hidden. A typo such as 8, which is GONE, would also pass without notice and could shift the layout. I could change initTab to take a boolean or an index for the selected tab, but that changes its signature and its body, and I would need to check other callers first. Passing View.VISIBLE and View.INVISIBLE at the three call sites keeps the behaviour identical and stays a local edit.

I probably need to confirm that View is already imported, since the activity likely uses View for its click handling. Behaviour does not change: the service tab still shows on start and on its click, and the health tab shows on its click. So no new test is needed beyond a quick manual check that switching tabs still toggles the indicator and the colours.